The date parsing helpers that every service mapper relies on live in a catch-all utilities class whose name says nothing about what it does. We want mapper code to call the date parsing through a home that is clearly about dates, so readers can tell at a glance where date handling lives. Mapping behaviour must stay exactly as it is now.

Right now the avia ticket mapper calls CommonUtilsKt.parseLocalDate twice. It passes true for the departure date, which is only parsed when it is non-null and not blank. It passes false for the passenger birth date, which is parsed whenever it is non-null, blank text included. Both fall back to ServiceMappers.EPOCH_DATE when they are not parsed. I want to repoint these calls, and the import, to the dates-focused home (DateFunctions) without touching the arguments, the blank-check asymmetry or the fallbacks. Those quirks are documented in nearby comments, and this is not the place to change them.

The same rename has to reach every caller. That includes the train, CyroNor and bus mappers, the train service and pre-approved trips mappers, and the ServiceMappers constants EPOCH_DATE and EPOCH_DATE_TIME, which are built through the same helpers. Other files probably call the old helpers too, so I'll search the project for remaining references to the old class. I prefer moving the callers over leaving a forwarding alias, so the old vague home doesn't linger. A test should pin down that the departure and birth dates come out the same as before: a blank departure date gives EPOCH_DATE, and a valid date parses to the same value.